In onCreate of the audio player activity, the local flag that records whether a track-info fetch was in progress when state was saved has a name that doesn't say what it means. A reader can't easily tell why the playlist reload skips its one-day cache. The flag should be named for what it tracks, and the sibling audio activity should match.

In onCreate, the boolean prepareInfoDialog starts false. It becomes true when savedInstanceState holds a non-null "GettingTrackInfo" parcelable, which is restored into pendingItem. Later, for an expandable playlist, loadPlaylistFile gets a max age of 0L if showingTrackInfo or this flag is true, and 86400000L (one day) otherwise. So the flag really means "a track-info fetch was pending at save time", and the name suggests something else. The sibling activity has the same flag under the name updateSeekBar, which is even further from its meaning. I'll rename both to fetchingTrackInfo so the two activities read the same.

This is a rename only. The assignment condition, the ternary, and the 0L versus one-day choice all stay exactly as they are. I'll check that no other use of the old name remains in either onCreate. A test can still pin down the behaviour: restoring with a pending item should force a 0L reload, and restoring with neither flag set should keep the one-day age.